Event publishing and sticky-event cleanup are scattered across several in-house wrappers: a cryptic `lv1.c()` helper, `EventCenter`, `EventDispatcher` and `EventHub`. This makes it hard to tell whether a given post or removal reaches the same bus as its subscribers. All of this should go through the standard greenrobot EventBus default instance, with behaviour unchanged.

In `handleStartProjection`, the guard calls `lv1.c().t(StartProjectionEvent.class)` and continues only if that returns non-null and `ConfUiConfig` reports reconnecting. Elsewhere the same `lv1.c()` helper is used with `m(...)`, `p(...)` and `t(...)`, where the greenrobot bus would use `post`, `postSticky` and `removeStickyEvent`. So `t` here most likely removes the pending sticky `StartProjectionEvent` and returns it. The name `lv1` is unclear and hides that meaning. The fix is to call `EventBus.getDefault().removeStickyEvent(StartProjectionEvent.class)` directly and add the `org.greenrobot.eventbus.EventBus` import.

The guard must still consume the sticky event in the same step as checking it, so it fires at most once. A plain `getStickyEvent` would leave the event in place and could start projection twice, which is why I keep the remove-and-test form. The same swap has to happen in `ConfMgrObserver`, `ConfRouter` and the other posters, so producers and subscribers share one bus. A test should post a sticky `StartProjectionEvent`, call the handler while reconnecting, then check that it proceeds once and that a second call does nothing.